Several internal method and type names no longer say what they do. Calling code reads as if it attached a dialog when it only fetches a fragment's connection request. Callers should use names that match behaviour, so the flyout and location screens are easier to read and maintain.

In this flyout, expanding with no URL and a departure fragment whose departures are not loaded sets departuresLoaded and calls loadDepartures on the fragment. Building a connection search calls attachToDialog on a new ConnectionRequestFragment, then sets start and destination on the returned ConnectionRequest. That name is misleading: ConnectionPickListener and LocationInfoScreen use it the same way, take the request, set a start and hand it back through setRequest. No dialog is involved. The fragment side is being renamed, probably together with a wider rename of related types and methods. So I move every caller to getConnectionRequest and the departure call to refreshIfNeeded. I rename rather than add aliases because leaving both names lets the misleading one survive.

The departuresLoaded guard stays in the flyout. refreshIfNeeded probably checks for itself whether a reload is needed, which still needs a look. Every other caller of the old names must move with it, or the build breaks. Tests should check two things. Expanding the flyout triggers the departure refresh only once. A request built from the flyout still carries the chosen location as start.